The debug logging in TrainActivity wraps lists in String.valueOf() before appending them to a string. The call is redundant and clutters the code. Simplify these prints to the plain concatenation form used elsewhere (e.g. HomeFragment), keeping the printed output identical.

In TrainActivity, the train and teacher request handlers each print the parsed list with "list=======================" + String.valueOf(list_train), and the same for list_teacher. String concatenation already calls String.valueOf on any object operand, so the explicit call adds nothing. It behaves the same, including when the list is null, where both forms print "null". Here the lists are never null at that point because items were just added to them. HomeFragment already logs list_home by plain concatenation, so dropping the wrapper also makes the logging consistent.

I'll replace both occurrences with direct concatenation and leave the size prints and the rest of the parsing untouched. The same pattern appears in several other activities (TopTen, Star, Team, Enrol, VideoPlay and others), so I'll clean those up together. Where size() is printed first, the expression already starts with the string literal, so the list is still converted by string concatenation and the output is unchanged. There is no behaviour to test beyond the log text, which stays the same.